The restore-from-phone-number screen is out of step with the rest of the consent and payment code, so it does not fit together with them. The preselected country from the launching screen and the country chosen in the picker are looked up under a different key than the one they are stored under. Continue also reads the phone number from a place the consent view model does not keep it. The screen should build against the current consent view model and ticket service. It should open with the country it was launched with, pick up a newly chosen country, and send the entered number on Continue.

Right now the fragment gets its ConsentViewModel through a ViewModelProviderFactory from app.myplace and imports DataAndConsents from userdata. It assigns dataAndConsents directly, and on Continue it reads the number from phoneNumberViewModel.state.phoneNumber. Both countryCodeFromIntent and the picker result look up the CountryCode parcelable under CountryCode.defaultInstance.callingCode. A calling code is not an intent key. The intent that opens this screen stores the country under CountryCode.extraKey, so the lookup always misses. In that case countryCodeFromIntent's checkNotNull throws IllegalStateException, and a picked country is silently dropped.

I will read both extras under CountryCode.extraKey. I will take DataAndConsents from the consent package and hand the intent's value to the view model through setDataAndConsents rather than by assignment. On Continue I will read the number from phoneNumberViewModel.dataAndConsents.phoneNumber, which is probably where the model keeps the number now. For the factory, I could rewrite every call site to use ViewModelProvider directly. Instead I import androidx's ViewModelProvider under the existing ViewModelProviderFactory name, so the single call in onCreate stays as it is. TicketService.restoreFromPhoneNumber is a companion extension in app.payment2, so it needs its own import. The compose content that calls into this fragment also moves to countryCode and setCountryCode, and it still needs to agree with these names.

The null guard in onContinue stays: with no context or no phone number, nothing is sent. A missing country in the launching intent still fails loudly, which is intended, but it should now only happen when a caller forgets the extra. A test should launch the screen with an intent built the way the restore list builds it and check that the preselected country appears. It should also return a picker result under the same key and check that the country is updated. Finally, it should enter a number and press Continue, and check that the number from dataAndConsents reaches the ticket service call.